The playlist screen's search test checks that typing filters the playlist's songs, shows the no-results message and opens a row's menu. It never checks that the search bar's back button leaves the search. That exit could break and nothing would flag it. The test should prove that leaving the search brings back the playlist title row and its songs.

Today searchingInAPlaylistListsItsMatchingSongs ends after typing "onx". At that point it asserts the no-results text "没有找到与“onx”相关的结果" and asserts that "one" is absent. I want to go one step further and tap the search bar's first button, the back. After idling, the test should check that the texts contain "Mix" and "one" again, meaning the title row and the song list have come back. The doc comment also needs a clause saying the bar's back leaves the search.

To find the back button I locate the field by its "onx" text using control(content.root, "onx", null, true). Then I take the control to its right with controlRightOf at x 0. I use x 0 because the search content's box under the bar fills the page from its left edge, so it is the first control right of that edge. I note this in a comment, since the choice is not obvious. I probably need to check that Arrays is already imported for the containsAll check.